The prepayment calculator can break in two ways. First, a saved rate selection stops working after a new rate configuration with fewer entries is loaded. Second, the business-loan rate field goes wrong when the discount is zero. In both cases the screen should keep working and show a sensible rate: the default rate entry, or the looked-up rate with no discount applied.

When restoring saved state, the fragment reads rate_index from the config JSON (defaulting to 1) and uses it directly to index rateNames. The existing comment already says the index must stay valid, but nothing enforces that. When a newly loaded rate config shrinks the array, or the stored value is negative, the lookup throws. I'll check that rateIndex is at least 0 and less than rateNames.length, and fall back to 1, the same default optInt uses.

One edge case remains. If rateNames has exactly one element, index 1 is also out of range. The fallback assumes at least two rate names, and I should look at how rateNames is populated.

In updateRateView, the business-loan branch divides the looked-up rate by discount / 10. With a zero discount that gives infinity or NaN, which formatRatePercent then writes into loanRateEdit. I'll divide only when discount is greater than 0 and otherwise leave the rate undivided. That also covers negative values, which have no meaning as a discount. I'll update both doc comments to match.

Tests should cover three things: an out-of-range saved index restores rateNames[1]; a zero discount shows the plain looked-up rate; and a normal discount still divides as before.